The price chart bar renderer no longer builds against the current shared component and theme libraries. The chart data items now expose their day and month extreme flags as properties rather than functions. The conditional-modifier helper has a different parameter name. The theme's colour set no longer provides the price-level and chart-highlight colours the renderer uses. Please bring the renderer back in line so the prices screen compiles again. The bars must keep their current colours: day and month extremes, good/average/bad price levels, the CO2 scale, and the highlight on the selected or current bar.

Today the renderer picks each bar's fill colour by type. For hourly prices it calls `isMaxOfDay()` and `isMinOfDay()`, then falls back to `priceHourValueStatus`. For daily prices it calls `isHighestOfMonth()` and `isLowestOfMonth()`, then falls back to `priceLevel`. Hourly CO2 is overridden only by `isMaxOfDay()` and otherwise follows `co2HourValueStatus`. The price branches read `velvoNexColors.priceLow`, `priceAverage` and `priceHigh`. The highlight background goes through `conditional(condition = ..., ifTrue = { background(velvoNexColors.chartHighlight) })`. All of these now fail to resolve. The flags became properties, `conditional` takes its block as `modifier`, and probably the four colour names were dropped from the theme in favour of its generic rank and shade scales.

The flag and `conditional` fixes are mechanical: drop the call parentheses and rename the argument. The colours take a decision. I could rewrite every branch to name `rank02`, `rank04`, `rank05` and `shade10` directly. That spreads an unexplained scale index across the `when` blocks and the modifier, and it loses the meaning "low/average/high price". Instead I'll add private extension properties on `VelvoNexColors` at the bottom of the file. They map `priceLow` to `rank02`, `priceAverage` to `rank04`, `priceHigh` to `rank05` and `chartHighlight` to `shade10`. The existing branches then read exactly as before, and the mapping sits in one place. Keeping them private stops them leaking as a pseudo-theme API. This needs an import of `VelvoNexColors` for the receiver type. Re-adding the names to the theme itself would mean changing the shared library, which isn't my call here.

The ordering inside each `when` must stay as it is, so the extremes still win over the level. For example, an hour that is the day's maximum still gets `valuePriceHighest` even when its status is Good. The price `else` branches still fall to the high-price colour. CO2 still has no lowest-of-day override. The highlight condition is unchanged: the bar is highlighted when selected, or when the item is non-null, at the current time and not disabled.

Around this file, the chart call site has to use the current parameter names for this renderer, the x-axis label renderer, the y-axis label renderer, the badge renderer and `BarBadge`. The data set, selector and breakdown item calls need the same treatment. A test should pin the resolved fill colour for each case: a day-max hour, a day-min hour, each price status, a month-extreme day and a CO2 day-max. It should also check that a selected bar and a current, enabled bar get the `shade10` background while a current but disabled bar does not.